The device upgrade screen crashes when no device is selected. This happens both when the screen sets up its view and when the user taps retry. A missing selected device should take the existing no-device path and not crash the activity, so users are not kicked out of the upgrade flow.

In DeviceUpgradeActivity there are two places that read WAApplication.instance.selectedDevice into a local deviceitem and then dereference it before checking it for null. The onRetry callback reads deviceitem.uuid into deviceId before its null check. The view setup reads deviceitem.deviceProperty.release into currentVersion before its null check. Both checks are therefore useless: a null selectedDevice throws before the guarded block or its else branch can run. The fix is to move each of those two reads inside the existing if (deviceitem != null) block. The surrounding logic then works as it was written to. I am not adding a second guard or an early return, because the existing branch already holds the rest of the per-device work.

One side effect: when the device is null, deviceId and currentVersion now keep whatever values they had before, so code that reads them later probably still needs a look. deviceProperty itself could be null too, and this change does not address that. A test should set selectedDevice to null, call onRetry and the view setup, and confirm that neither throws.